The query screen's message handler calls owner methods by names like refreshQuery, handleLoadResult, handleSucInit and justInit. These names do not say what each step does, and they do not match the names the sibling bill and search dialogs use for the same steps. Each handler code should call a clearly named step, using one shared vocabulary across these screens, so the message flow is easy to follow and maintain.

QueryHandler sends on each message code to a method on its owner. Code 0 calls refreshQuery. Code 5 unpacks a List and a PullToRefreshView and calls handleLoadResult. Code 101 passes the List in obj to handleSucInit. Codes 75 and 78 both call justInit, and 78 sets loginMode to true first. The owner, which looks like BeifujinQueryDialog, has methods named initTabs, showRecords, showCardList and saveLoginAndQuery. The other handlers in the same set move to initTabs and saveLoginAndQuery for codes 0 and 75. So the fix here is to point each branch at the new owner names. Keeping wrapper methods under the old names would leave two names for every step, which defeats the point. The comment on code 78 also names the method, so it has to follow the rename. Otherwise it would say justInit while the code calls saveLoginAndQuery.

The behaviour must not change. The message codes stay the same, and so do the INVISIBLE/GONE visibility handling, the toast paths and the super.handleMessage call at the end. The owner methods are turning from private to package-private, which is presumably so this handler can reach them directly. Any other callers of the old names still need a look. A test should post codes 0, 5, 101, 75 and 78 and check that the matching owner method runs. It should also check that loginMode is true before saveLoginAndQuery runs on code 78, and is not set by code 75.